After the library screen is closed and destroyed, its views, including the cover grid, stay in memory and are never garbage-collected. Something outlives the screen and keeps holding it. Closing the screen should fully release it, so that repeatedly opening the library does not leak memory.

LibraryActivity builds a cover grid, and in LibraryScreenTest the activity is wired to shared objects such as the LibraryModel obtained through ServerRule, and probably Signal subscriptions. Once the activity is destroyed, its views are still reachable from one of these longer-lived objects. The likely cause is a listener, callback or signal subscriber registered with an activity or view reference and never unregistered. The fix belongs in the activity and whatever it subscribes to: drop or unsubscribe those references in the matching teardown callback. Other files change for this, and I still need to check which holder keeps the reference.

The test should show the leak from the outside, not depend on how the fix works. I build LibraryActivity with Robolectric's ActivityController and hold the coverGrid only through a WeakReference. Then I run pause, stop and destroy, set the controller to null, and call LaunchRun.waitFor. That loop calls System.gc() and waits until the weak reference is cleared. Because the GC loop repeats, a single collection that does not clear the reference does not fail the test.